The TextView click consumers in the activity package still implement an opaque callback interface and reach their activity through synthetic accessor methods with numbered names. They should use the RxJava callback type and call clearly named activity methods, so the click wiring is readable and compiles against the project's Rx setup.

NoticeTextViewConsumer holds a NoticeActivity and is handed out by create(). Today it implements e.c.b_2, and its one method a(Object) casts the item to TextView and calls NoticeActivity.access$000. The interface name and the numbered accessor say nothing about what happens on a tap, and code cannot call a synthetic accessor by that name. I am moving it to rx.functions.Action1, so a becomes call and create returns Action1. The body calls activity.onBackClick directly. The sibling consumers for Debug, MailBox and MailBoxDetail go the same way, so naming stays uniform. A generic Action1<TextView> would remove the cast, but I keep the raw form to match the siblings.

onBackClick has to be reachable from this class in the same package, so NoticeActivity probably needs that method at package visibility or wider; I still need to check that. Behaviour should not change: a null item still gets through the cast, and any other non-TextView item throws ClassCastException. A test should confirm that calling call with a TextView reaches onBackClick on the bound activity.